Category names that contain an apostrophe, such as "l'obra", are saved with the quote doubled and come back as "l''obra" when the category is shown or edited. Names should be stored and displayed exactly as the user typed them, on both create and edit.

Right now the save handler in CrearCategoriaActivity builds a Categoria and sets its name with replaceAll("'", "''"). That is SQL string-literal escaping. The update branch, which builds a separate Categoria from the ID_CATEGORIA bundle value, does the same. The database helper is probably moving to bound parameters. Once it binds values, this manual doubling is no longer needed and it corrupts the data: the stored name literally contains two quotes. The fix is to pass nom.getText().toString() unchanged in both the insert path and the update path. Each-site escaping would also miss any new caller.

The same pattern appears elsewhere and needs the same treatment. It shows up in the subcategory activity and in the note name and content in CrearNotaActivity. The helper's insert and update methods need a look to confirm they really bind these values rather than concatenating them. A test should create and then rename a category through the UI and check the stored nom exactly. Using a name with an apostrophe would pin down the quoting behaviour.